In CuteCameraFragment's handling of the permission dialog result, the code compares the result against the bare literal -1, and the doc comment does the same. Readers have to know that -1 means "OK". The check should state its intent by name so it is readable and harder to get wrong. Behaviour stays the same.

Right now onFragmentResult, for request code 291, compares resCode against the literal -1. On a match it calls CameraUtils.openPermissionSettings(getContext()). For any other result it sets allowRetry to false. The doc comment also says "Result -1 (RESULT_OK)", which is an admission that the number needs explaining. The fix is to compare against Activity.RESULT_OK, the framework constant that equals -1, and to import android.app.Activity. Behaviour does not change.

The 291 request code is also a bare literal and could get the same treatment. I'm keeping this change to the result code because that is the one the comment already had to explain. I'll update the comment to refer to RESULT_OK directly. A test only needs to confirm that a RESULT_OK result still opens settings and that any other value still clears allowRetry.